The company-switcher arrow code in OlaWorkFragment has misspelled names. The local variable that builds each rotate animation is called "ratateAnimation", and the private method that plays the opening arrow rotation is "starArrow", which sits next to its counterpart "endArrow". A comment describing when these run repeats the misspelling. The typos make the code harder to read and search, since anyone looking for "rotate" or "start" misses them. Please correct the spellings so the names say what they mean. The arrow animation and popup behaviour must not change in any way.

Right now mStartAnim and mEndAnim are lazy properties that each build a RotateAnimation in a local named ratateAnimation. One rotates from 0 to -180 degrees and the other back from -180 to 0, both pivoting on the view's centre. Each sets a duration of 200 and fillAfter true, then returns the animation. The method starArrow plays mStartAnim on iv_arrow. It is called from the click handler, only when mPopupWindow is not already showing, just before the popup is shown as a dropdown under ll_company and the alpha broadcast goes out. A comment near the single-company check names starArrow and endArrow as the methods reached only through the popup. Nothing here is broken. The only problem is the spelling of the names, which hides intent and defeats searching.

I'll rename ratateAnimation to rotateAnimation inside both lazy blocks. Each is a block-local name, so nothing outside depends on it. I'll rename starArrow to startArrow, update its one call site in the click handler, and fix the comment so it matches. I'm choosing "startArrow" over some other name because it pairs directly with the existing endArrow and with mStartAnim and mEndAnim. Renaming endArrow or the animation properties isn't needed, and doing so would only widen the change.

starArrow is private, so no other file can reference it. The compiler will catch any call site I miss, and I should still search the class to be sure. Behaviour must be identical: the same angles, pivots, duration, fill setting and call order. No new test is needed beyond the project still building. If there is a UI check, it should confirm that tapping the company bar rotates the arrow and opens the popup exactly as before.